ReloadAndRenderFallbackTask still uses Project2 and TaskProgress from app.workspace. The rest of the teamwork2 code now uses the app.importer types, Project2 and TaskRequest, for progress and projects. The fallback task needs to take the same types so it compiles and callers can hand it what they already hold.

Right now ReloadAndRenderFallbackTask imports Project2 and TaskProgress from app.workspace. It stores the progress in a final field and takes both types in its constructor. Its sibling ReloadAndRenderTask, which per its own comment it mirrors, is moving to app.importer.Project2 and app.importer.TaskRequest. PostCommitTask and MergeRequestTask are moving the same way. The caller, probably ProjectManager2, will then be passing TaskRequest values, and the fallback task won't accept them.

The smallest fix is to change the imports, the field type and the constructor signature, keeping the field name progress so the run body still compiles. I could add an adapter that wraps TaskRequest as TaskProgress, but that would keep two parallel progress types alive in a package that is otherwise dropping the old one. Still to check: every method the run body calls on progress and project has a matching method on the app.importer types, and every construction site passes the new types. A compile of the package and a smoke run of the fallback path should confirm the progress reporting still works.